Login sometimes finishes without choosing a server. The random pick can land on a number that matches no server ID, so nothing is saved. Also, when parsing the server list fails, the loading animation keeps spinning and the user is told nothing. Every login should pick a real server, and a failure should stop the spinner and tell the user.

Right now the code draws `random.nextInt(server.length() + 1)`, which gives 0 to length inclusive. It turns that into a string and compares it against each node's "ID". The comment already admits the flaw: IDs run 1..n, so a draw of 0 matches nothing and no selection is saved. Shifting the range to `nextInt(server.length()) + 1` gives 1..n, so every draw hits a server. That still holds only if IDs really are contiguous from 1, which I should confirm in the server data. Matching on array position instead would avoid that assumption, but it changes which server an ID refers to, so I'm keeping the ID comparison.

The catch block only calls printStackTrace, so on a JSON error the user is stuck watching `loadingAnimation`. I'll hide it and show a short Toast asking them to try again. This method probably runs off the UI thread, since it posts `MainNavigationTask` through runOnUiThread. If so, the new UI calls may need the same treatment, and I need to check that. A test should feed a server array with IDs 1..n and assert a selection is always saved, and feed malformed JSON to check the spinner is hidden.